Several UI tests check that tapping a call button dials the right number. Each one repeats the same intent assertions, and one file keeps its own private helper for it. The check should live in one shared place, so every test checks dialing the same way and stays short.

In InfoScreensTest, a private static assertDialed takes the intent from started() and asserts ACTION_CALL and "tel:" plus the PHONE constant. DriverOrderTest writes the same two assertEquals calls inline twice, for "13911110002" and "400-000-0000". It also climbs the parent chain by hand to find the tappable row for "李卫东". That is the same logic in three places, and each copy can drift on its own. So I am adding an instance method dialed(String number) to AppTestBase. It calls started() itself and asserts the action and the "tel:" data string. The number is a parameter because the callers dial different numbers.

Then both test files call dialed(...). The private helper and their android.content.Intent imports go away, since nothing else in them uses Intent. The parent walk becomes a shared row(...) helper. The assertions themselves stay the same, so these tests should pass exactly as before.